When the user leaves the verification screen while the 60-second SMS resend countdown is still running, the timer keeps ticking. It keeps touching the button and the time label of a destroyed activity. The countdown should stop when the screen goes away, so it stops updating views that no longer matter and does not hold the activity alive.

Right now getSMSVCode starts an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. Its onTick disables mButtonVerification and shows mTextTime, and it probably updates the label every second. Because the activity holds no handle to the timer, nothing can cancel it. After the activity finishes, the timer's handler keeps firing for up to a minute. The anonymous inner class also holds an implicit reference to the activity, so the activity cannot be collected until the countdown ends.

The smallest fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The field can be null when the user never requested a code, so I need a null check. When getSMSVCode runs again, the field is overwritten. I should check whether the button state stops a second timer from starting while one is still running, because an earlier timer would then be orphaned. A test should finish the activity mid-countdown and confirm that no more ticks or onFinish reach the views.